The category grid adapter still calls the old helper and model names. Its sizing helper's name suggests a random number rather than a cell size, and the category getters are vaguely named. It must follow the clearer helper and model names used elsewhere, so the project builds and reads consistently.

Today CategoryAdapter sets itemSize once in its constructor by calling utils.randomInt(3, 10) and uses that value as both width and height of each cell. In binding, it fills the title from getTitle() through AppHelper.formatText and the count label from getCount(). The names are being changed across the project: AppHelper's sizing call becomes getColumnWidth, and Category exposes getName() and getTotalWallpapers(). CategoryListAdapter and WallpaperAdapter are already moving to these names. If this adapter kept the old calls it would probably stop compiling, so I switch it to the new names with the same arguments, 3 and 10.

This is a rename, not a behaviour change. The bold typeface, the "Items (" + count + ")" label format, and the image URL handling stay exactly as they are: only spaces become %20 before buildUrl. I keep that untouched on purpose. A test should confirm that a category's name and total appear in the title and count views, and that itemSize keeps the same value it had before for the same arguments.